The daily check-in screen decides whether a task result belongs to check-in by comparing the method code against a bare literal 8, with only a comment saying "Task 8 is the check-in". If the account layer ever renumbers its task events, the screen silently stops reacting: the button stays locked and no success or failure is shown. The check should follow the account manager's own definition of the check-in event. While touching this file, the redundant casts on view lookups are noise and should go, with the screen's behaviour otherwise unchanged.

Right now `onTaskResult` in `DailyCheckinActivity` filters on `taskMethod == 8`. When status is 0 it builds a `Message` with `what = 1` and sends it to the main thread, and per the comment the in-progress flag is reset on both success and failure. All of that hinges on a number the activity does not own. The account manager defines the task codes, so the activity should compare against the check-in constant that `AccountManager` exposes, `AccountManager.EVENT_CHECKIN`. I still need to confirm that this constant exists and equals 8 today, so behaviour is preserved exactly. I would rather use the shared constant than a private one in this class, because a local copy would drift just like the literal.

The other cleanup concerns the view lookups. The toolbar, the check-in button and the per-day `TextView` and `ImageView` lookups in the day loop all cast the result of `findViewById`. On the generic signature that recent AppCompat provides, the target type is inferred, so the casts do nothing. Dropping them changes no runtime behaviour as long as each id really is that widget type, which the casts only checked at runtime anyway. I'll leave the colouring logic alone: `lastSuccessDay`, `todayDay` and the `cpoints` text stay as they are. The comment that mentions "Task 8" should also be reworded so it doesn't restate the number.

For testing, a unit or instrumentation test should call `onTaskResult` with `AccountManager.EVENT_CHECKIN` and status 0, and assert that a `what == 1` message is posted. It should also cover a failing status to check that the button becomes usable again. A call with a different task method should leave the screen's state untouched.